The parameters of `ScaledPoseUpdater.update` have names that do not say what they are for. `deltaPose`, `noPreEndpoint`, `fromCommandBase`, `toCommandBase` and `commandBase` hide which pose is the reference, which is being tracked, which frame the scaling happens in, and where the result goes. Readers and callers must trace the body to work out the argument order. I want the parameters and the Javadoc to name each role plainly, so the method is easier to call correctly and to maintain. Behaviour must stay exactly the same.

Today `update` takes five `Transform2` arguments. It computes the relative pose of the second input with respect to the first into `poseStore`. It turns that pose's rotation into an orientation vector and re-expresses the pose in a frame built from the rotation of `toCommandBase` (translation zeroed, then inverted). It scales it by `scalingVector`, converts the orientation back to a matrix, and finally composes `fromCommandBase` with the result into `commandBase`. The names fit some earlier, more specific use. "noPreEndpoint" in particular says nothing about the role, and "fromCommandBase", "toCommandBase" and "commandBase" read like three versions of one thing when they play very different parts.

I will rename by role. The first argument of the relative computation becomes `referencePose` and the second becomes `trackedPose`. The pose composed in front of the result becomes `robotStart`, the frame whose rotation defines the scaling axes becomes `scalingFrame`, and the output becomes `scaledTarget`. The Javadoc summary and each `@param` will use the same words. I considered a small value object to group the inputs, but that changes the signature for every caller. Renaming leaves the positional order and types as they are, so callers need no edits and no behaviour changes.

I have to replace every use in the body, including the three calls inside the lines I don't rewrite wholesale: `Transform2.relative`, `frameRotation.set`, and `Transform2.compose`. A missed one would not compile, so the compiler catches it. Callers are probably fine because Java arguments are positional, but comments elsewhere that mention the old names still need a look. An existing test of `update` should keep passing unchanged. If there is none, one should fix the output for known inputs, so a later reorder of arguments would be caught.